The voice-choice seek listener in the exam screen no longer fits the exam fragment it talks to. It reads a playing-index field and calls a static seek handler on the fragment, and neither matches what the fragment offers now. So the waveform seek bars of the four audio choices cannot reach the fragment. Dragging a choice's waveform should again update playback and that choice's play button. This must happen only when that choice's audio is the one loaded. Behaviour should not change otherwise.

Today VoiceSeekListener switches on its choiceIndex: cases 0, 1 and 2, with default handling the fourth choice. Each branch compares fragment.playingVoiceIndex to its own index. On a match it passes the waveform seek bar, progress, the fromUser flag and the matching play button (examChoiceVoicePlayBtn1 to 4) to the static ExamFragment.onVoiceSeekChanged. ExamFragment is written in Kotlin. Its playing-choice index is called playingChoiceIndex, and I am making it a public var so Java sees it through getPlayingChoiceIndex(). The seek handling probably lives on the fragment as an instance method, onWaveformProgress. I still need to check its signature and that it is reachable from Java.

I keep the listener's structure as it is and change only the two call sites in each branch. The index check becomes getPlayingChoiceIndex(), and the handler becomes an instance call on the fragment. I do not fold the four branches into a lookup of the button. The explicit per-choice pairing is what makes sure each choice's own button is updated and never another's. The default branch still handles every index other than 0, 1 and 2 and still compares against 3.

The edge cases stay the same. When no choice is loaded (index -1), or a different choice is playing, the listener does nothing. A test should pin two things down. First, moving choice 2's waveform while choice 2 is playing reaches the fragment with examChoiceVoicePlayBtn3 and the same progress and fromUser values. Second, the same move while choice 0 is playing, or while nothing is loaded, calls nothing.